When a user opens the group editor from the dynamic tab, removes every group they can delete, and confirms, those deletions must reach the server, leaving only the default "未分组" group. Nothing checks this "delete everything" case today. The case matters because an empty edited list is an easy one to skip when syncing. A regression test should lock this behaviour in.

The existing tests in DynamicTabTest already drive the dynamic tab. They click tab_a, open the popup's edit_tv entry, and start EditCategoryActivity through the recorded activity-for-result intent. They check renames and ordering through the adapter and serverGroups(). What they don't cover is the edge case where the user deletes groups until none of their own are left. The save path probably builds its request from the remaining rows. A list with nothing user-created left is exactly where a "nothing to send" shortcut or an empty-payload check could quietly drop the deletions.

I'm adding a test, deletingEveryGroupDeletesThemOnTheServer. It waits until item_container has 3 rows, then clicks the imageview on row 0 twice. Row 0 shifts after each removal, so this deletes the two leading rows. I'm assuming the row left over is the default group, which still needs a look. The test then presses next_img and asserts the editor is finishing. It gives the background request time with Host.run(500) and asserts that serverGroups() equals just "未分组". It checks server state, not the adapter, so a UI that looks right cannot hide a missing sync.